The theme property names no longer match the `ThemeConfig` interface, so Theme8 and its sibling theme classes fail to compile. `budgetIndicatorIcon`, `budgetTypeTopBgIcon` and `bookDetailBillIcon` must become the interface's current names so every theme overrides the same members and the build succeeds again.

Theme8 overrides `budgetIndicatorIcon`, `budgetTypeTopBgIcon` and `bookDetailBillIcon`, each returning a drawable id ending in `_8`. The interface now apparently declares these members as `budgetIndicator`, `toastColor` and `badgeColor`. The old overrides then point at members that no longer exist, and the new ones stay unimplemented. Theme6 and Theme7 carry the same three members and get the same renames. Theme4 and Theme5 get a wider set of renames, such as `borderColor` to `dayTextColor` and `isDarkTheme` to `isDarkMode`. I rename only the declarations and keep every getter body exactly as it is. Pointing a name like `toastColor` at a drawable is odd, but remapping values is a separate decision from getting the overrides to line up.

Theme8 is `open`, so any subclass that overrides the old names also needs a look. So do call sites that read `budgetIndicatorIcon`, `budgetTypeTopBgIcon` or `bookDetailBillIcon` on a theme. Callers also need checking for the wider Theme4 and Theme5 renames. A test should confirm that each theme compiles against `ThemeConfig`. It should also check that reading the renamed properties on Theme8 still returns the same drawable ids as before.